The client code carries small readability problems that are easy to misread. For example, a lambda in ApiCall ignores its own parameter and refers to the outer variable, and some values are stored in locals only to be returned. The wanted outcome is leaner, idiomatic code that behaves exactly as it does today.

In ApiCall's client builder setup, Optional.ofNullable(config).ifPresent takes a lambda with parameter c, but the body calls builder.withConfig(config). It gives the same result, because c is config whenever the lambda runs. Still, it reads as though the Optional were pointless and invites mistakes if the source expression ever changes, so I pass c instead. In the multipart upload method, the post result goes into a local called result and is returned on the next line. Returning the chained request expression directly is clearer. client.close() in the finally block still runs after the return value is computed, so the behaviour stays the same.

The same cleanup applies elsewhere. I inline single-use locals in Func4SS, AbstOutput and SWThreadMnger. I drop a redundant cast in SWList4SS_Thread and give its HashMap the diamond. None of this should change behaviour, so the existing tests should pass untouched. A test is worth adding that uploads through a mocked endpoint with and without a proxy config and checks that the response string comes back unchanged.